On the sales matrix screen, switching the column to "Выполнение, %" changes the header, but every row still shows its weight instead of its completion. The rows should show each indicator's completion rate while the switch is on, and weight otherwise. The quality matrix has the same problem and needs the same fix.

The binding for a sales matrix row fills the weight cell from vmSalesMatrixItemModel.getFormattedWeight() every time. So the switch only reaches the header text, which the view model already toggles. The row item never checks which mode is active. The item view model probably exposes an isRub flag for this, and the model has getFormattedCompletionRate(). The fix is to pick between the two in the cell's binding expression: completion rate when isRub() is true, weight otherwise. I'd rather do that than add a second TextView and swap visibility, because the header already shares the one column. The binding code is regenerated from the layout, so the real edit goes in the layout expression. The quality matrix row binding has the identical read, so it changes the same way.

Toggling has to make the rows rebind. If the flag isn't observable, the adapter probably has to refresh its items, and that still needs a look. The tests should pin the row texts on both screens. Before the click, the sales matrix rows should contain the weights "60.00" and "40.00". After the click they should contain the completions "95.0" and "86.0", and "60.00" should be gone. The quality matrix should go from "100.00" to "81.0" in the same way.